Question and picture-record lists render each row's HTML once and keep it in a cache. Background rendering tasks write to that cache, but the cache is a plain map. Also, a reused picture row can briefly show another record's content. The cache needs to tolerate writes from other threads, and reused rows must show only their own content.

QuestionListAdapter keeps htmlCache, a plain HashMap<String, Spanned> keyed by question id. The class comment says each question is parsed once. Background work probably fills the cache while getView reads it on the UI thread, and a HashMap is not safe for reads and writes coming from more than one thread. I'm swapping it for a ConcurrentHashMap. The field already has Map as its declared type, so no other code needs to change. I'm not wrapping access in synchronized blocks, because that would mean touching every call site. One catch: ConcurrentHashMap rejects null keys and values. I still need to check that no path stores a null Spanned or looks up a null id.

PictureRecordAdapter gets the same swap. Its PictureHtmlTask also needs a guard, because with row reuse a slow task can finish and write into a TextView that now shows a different position. I'll tag the TextView with its position and have setSpanned skip the update when the tag no longer matches. Tests should cover two cases: a stale task must not overwrite a reused row, and cache reads should run while another thread writes.